The support search screen's navigation entry is keyed on ChargingSummaryOrchestrator. It also builds its session configuration by hand from that orchestrator. The entry should instead be keyed on the search destination and get its fragment from it, the same way the destination registration does, so both paths agree on the screen and its session.

Right now addSearchViewEntry registers under ChargingSummaryOrchestrator::class. The lambda reads sessionId and sessionScenarioType off the orchestrator, wraps them in a SessionConfiguration, and calls SupportSearchView.newInstance with it. That ties navigation to an orchestrator type rather than a navigation destination. It also duplicates how the fragment gets built, which registerSearchDestination already does from the destination. If one path changes, the other may silently create the screen with a different session. I'll key the entry on SearchDestination::class and delegate to destination.buildSearchFragment(), so there is one builder. The SessionConfiguration and orchestrator imports then go away.

I still need to check that buildSearchFragment really carries the session id and scenario type the way the old code did. I also need to check that whoever navigates here now pushes a SearchDestination and no longer pushes the orchestrator. SupportSearchView becomes internal in another module, which is probably another reason not to call newInstance from here. A test should navigate to SearchDestination and assert that the fragment's bundle holds the expected SessionConfiguration under "sessionConfiguration", read back through Bundle.getSessionConfiguration().